The trust-anchor list in the PAdES signature policy is built from entries of a type named for a certificate-validation entry, and its fields are called certificate and revocationInfo. These entries actually hold a root certificate and the certificate policies accepted for that root. The naming misleads readers of the policy code and should say what the data really is, with no change in parsing behaviour.

Today AncorasConfiaveisAsn1 walks its ASN.1 sequence and turns each element into a CertificateValidationEntry. Elements that are already parsed are taken as they are, raw sequences are parsed, and any other element aborts the list with IllegalArgumentException. Each entry holds a certificate, an optional [0] version and an optional [1] sequence that the PAdES policy code reads as the accepted certificate policy OIDs. The field for that sequence is still named revocationInfo. The class and field names come from the CertValidation vocabulary, not the trust-anchor one, so extrairAncorasConfiaveis reads oddly: it pulls "revocationInfo" and passes its oids on as accepted policies.

I'm doing a pure rename. The entry class becomes AncoraRaizAsn1, with fields certificado and politicas, and the javadoc and comments change to match. Here the list type, the instanceof check, the cast and the constructor call all switch to the new class. The caller in PoliticaAssinaturaPAdES updates its import and field reads. The politicas field keeps the RevocationResponses type for now. Renaming that type would reach further, so it probably deserves its own look. Behaviour stays identical: order is kept, an empty sequence gives an empty list, and the same exceptions are raised. A test should confirm that a policy with anchors still yields the same root certificates and accepted OIDs. Anything else that refers to the old class name still needs checking.